The rewarded-ad activity keeps its ad object in a field named `interstitial`, but the object is a rewarded video ad, not an interstitial. Anyone reading or maintaining the activity is misled about what kind of ad is loaded and shown. The field name should match the ad type it holds, and behaviour should stay exactly the same.

AdActivity holds the ad in a public field of type b_2 called `interstitial`. In the create method it fills that field from x32.a().a(this). It then registers the activity as listener and loads "YOUR_REWARDED_AD_UNIT_ID". In O() it shows the ad only when a() reports ready. The class comment and the ad unit ID both say this is a rewarded ad, so the field name is simply wrong. I'm renaming it to `rewardedVideoAd`, which says what the object is. I'm keeping the same type and the same casts to bf, so nothing changes at runtime. Renaming the type or reworking the casts would go beyond fixing the misleading name.

The field is public, so other code may read or assign `interstitial`. I still need to search the project for such uses and update them in the same change, or the build will break. The order of operations stays the same: the listener is set before loading, and O() still shows nothing if the ad is not ready. A test only needs to confirm that everything still compiles and that the ad loads and shows as before.